The help-topic type in com.assaabloy.stg.aperio.pap.app is being renamed to HelpIDKey across the GUI. The encryption-key wizard step still takes the old HelpTopic in its constructor, so it no longer lines up with SecurityModePanel and won't compile. Update it to accept the new help key type.

EncryptionKeyStep takes a SecurityMode and a HelpTopic and passes both straight into a new SecurityModePanel. That panel's constructor now takes a HelpIDKey and hands it to AbstractPage via super(topic). The step must therefore take the same type, or the super call stops compiling. The abstract class does nothing else with the topic, so I only need to swap the import and the parameter type. The parameter name "topic" and the Optional arguments stay as they are.

Because the class is abstract, its concrete subclasses probably pass HelpTopic constants into this constructor. Those call sites need a look and a switch to the matching HelpIDKey constants. Other panels are being changed the same way, with the same constant names such as KEYPAD and UNKNOWN. There is no real behaviour to test. A successful compile and the existing wizard tests should confirm each subclass still builds its SecurityModePanel with the right help key.